Logging in the activities and fragments goes through several different logger helpers, with differing method names such as log, debug and error. Debug output should go through one consistent logging library across the app, so that messages are handled uniformly and each call site reads the same way.

In MainFreeActivity, the back handling builds a status string with the top back-stack entry's name and passes it to Logger.log from debug.log. Sibling classes use other helpers for the same job: util.log.Logger with debug and error, and unclear calls like b_2.a. I'm moving everything to Timber. Plain debug messages become Timber.d, and error paths such as req_error and the engine-state check become Timber.e, so the severity stays the same.

This class only uses Logger in one place, so the edit is small: swap the import for timber.log.Timber and change the one call to Timber.d. I'm keeping the StringBuilder concatenation as it is rather than switching to format arguments, so the message text doesn't change. The back-stack logic around it, including the findFragmentByTag check before f(), stays the same. Nothing should log anything until a Timber tree is planted, probably at application startup, so I still need to check that the app does that. After that, a check should confirm the back-press line is still emitted.